The horizontal news-detail list does not build or behave as a pager. Its snap helper, its scroll listener registration, its lookup of the visible item's adapter position and its jump to a given index all call names (u_2, l, f0, n1) that are unclear and do not match RecyclerView's public API. The screen should show one news item per page, snap cleanly between pages, keep the "n/total" page indicator in step once scrolling settles, and open on a requested item.

The view inflates its binding, gives the list a horizontal LinearLayoutManager and attaches a snap helper. It registers a scroll listener whose onScrollStateChanged refreshes the indicator only after scrolling settles, not on every scroll. To find the current page it takes the list's horizontal middle at its top edge, calls findChildViewUnder, and turns that child into an adapter position, or -1 when nothing is there. Setting an index is guarded so that only values in 0 until itemCount move the list and update the indicator. The logic is sound, but the four library calls use names whose meaning is unclear and which are probably not part of androidx RecyclerView. That is the whole problem.

The fix is to name the real API: PagerSnapHelper for one-page-at-a-time snapping, addOnScrollListener to register the listener, getChildAdapterPosition to map the child under the centre point to a position, and scrollToPosition for the jump. The control flow, the -1 fallback and the range guard stay as they are. I choose PagerSnapHelper over LinearSnapHelper because the view is a pager with an indicator, and each fling should move exactly one item. getChildAdapterPosition can itself return NO_POSITION (-1) for a child that is being removed. That fits the existing -1 handling. I still need to check that updateIndicator handles -1 well.

Other parts of the project probably have similar unclear names and still need a look. A Robolectric test should open the news detail screen with three items and check that the list reports 3 items. It should check that the indicator reads "1/3", with the previous control invisible and the next control visible.